In the Stream activity, the private helpers that set up and tear down the player are declared `private final`. The `final` does nothing on a private method and only adds noise that linters flag. The declarations should be cleaned up with no change in how playback behaves.

Right now `initializePlayer` and `releasePlayer` are both marked `private final`. A private method can't be overridden anyway, so `final` has no effect on dispatch or semantics. It's clutter, and static analysis warns about it. The class itself is already `public final`, which makes it doubly moot. Dropping the modifier is all that's needed. The method bodies stay the same: the ExoPlayer builder call, the `PlayerView` lookup, the stream URI, `setPlayWhenReady(true)`, and the early-out in `releasePlayer` when no player was assigned.

I'm not widening visibility or inlining the helpers, because the lifecycle callbacks probably call them by name and the goal is purely cosmetic. Nothing else in the file or project should need to change, since private members have no external callers. A test has nothing new to pin down beyond the build still compiling and the player still starting and releasing across the activity lifecycle as before.